The naming around tables and scrollable panels in the profile browser is misleading. The class that wraps the tree is called `ContextMenuPopup`, but it is really just a scroll pane. The table's component field is called `view` in some classes and `items` in others. The model-to-resource-set lookup is `forModel`. These names should say what each thing is and be used the same way everywhere, with no change in behaviour.

In `ProfileBrowserPanel`, `createComponent` wraps `tree.getTree()` in a `ContextMenuPopup` and gives it a preferred size of 180×150. Nothing in it is a popup or a context menu; the tree simply needs to scroll. The table's component is reached as `this.table.view`, both in `setBrowsingEnabled` and when building the second `TableScrollPane`. `createNodeModel` marks the model sortable through `ResourceSet.forModel`. I want these to read as what they are. The wrapper class becomes `ScrollPane`, the table component field becomes `rendererContext` (the name the table model already uses for what it passes to renderers, probably the same object), and the lookup becomes `ResourceSet.of`. I prefer renaming outright over adding aliases beside the old names, because two names for one thing is exactly the confusion I am removing.

Because these names are shared, every user has to move at the same time. `TreeTablePanel` asserts on `rowTable.view` and casts it in `getTable`. `BranchTagChooser` reaches the same component through `items`. `PanelResizeListener` holds the wrapper type as a field. There are probably more callers that I still need to find with a project-wide search. Behaviour must not change. The table stays enabled only when `enabled && getRowCount() > 0`, the preferred sizes stay the same, and the node model stays sortable. A test should pin down that an empty table remains disabled even when browsing is enabled.